The table classes import StorIO from several different in-house package paths, and some use a result type named SaveResult instead of the library's own PutResult. This makes the storage layer inconsistent and hard to maintain. Every table, including the syllabus item progress table, should import directly from the published StorIO 3 library (com.pushtorefresh.storio3) and return its put result type. Behaviour must stay the same.

This table imports StorIOSQLite, the query classes and SaveResult from app.modules.core.storio.sqlite. Other tables use other prefixes: app.storio.sqlite, app.client.data.storio.sqlite, app.storage.local.storio.sqlite. Some of those put the queries in a "query" package rather than "queries". The base classes in app.storage.tables are moving to com.pushtorefresh.storio3.sqlite. For example, QueuedCommandTable's insertOrUpdate now returns PutResult instead of SaveResult. Once that happens, a table left on its old import path no longer matches its base resolvers. Its upsertPreservingSync would also still return a type the base layer stops using. So I move every StorIO import in this file to the storio3 packages and change upsertPreservingSync to return PutResult. Wrapping or aliasing the old types would keep two names for the same thing, so I'm not doing that.

The method body should not need changes, because it probably just passes on what the base insert or update returns. That needs a check. Callers of upsertPreservingSync that name SaveResult or read its fields need a look. The PutResult accessors may be named differently. The other tables not covered here must get the same import move. A test should confirm two things. With force=false and the stored row needing sync, the stored values stay. With force=true, the incoming model is saved unchanged.